In a book's index, a whiteboard object can have an empty event list next to objects that do have events. Nothing currently guarantees this case is handled. An empty list must not drop or corrupt the objects after it, and must not give the first object a trigger it never had. We want a regression test that pins this down so later parser changes cannot quietly break interaction pages.

IndexXmlPaser builds one dictionary per whiteboard object into interactionObjectDictionaryArray on each procedure slice. An object's TriggerID comes from the Event elements inside its EventList. A self-closing EventList is the risky case. A streaming parser may never see a matching end for the list, or may leave state open so the next object's Event is merged wrongly. It could also carry a trigger across objects or swallow the second object. I still need to check how the parser tracks entry and exit from EventList. Only the test changes, so the current code probably already handles this. The test is there to lock that behaviour in, not to fix a known fault.

I use the same pattern as the nearby tests. An inline Project document goes through MarqueeXMLParserTest.parse, with two InteractiveTouchRectangleObjectFormatter objects sharing one prefix string. The first has an empty EventList and the second has one Event with TriggerID "move-rect". The test asserts three things: exactly two objects, no TriggerID key on the first, and "move-rect" on the second. That covers all three failures: a lost object, a trigger wrongly placed on the empty one, and a missing trigger on the real one.